The test host can't yet run the screens that depend on three things a real device provides. Camera and other SurfaceView screens never get their surface created, so preview code never runs. The internal card folder at /storage/sdcard0 doesn't exist, so code that copies logs there fails. And the tests can't see or control the back camera's parameters, so size matching goes unchecked.

The host should provide all three, and the camera sizes should make the app pick a non-obvious match. Anything the host creates outside temporary folders should be cleaned up afterwards.

Today the host registers StatFs figures for "/storage/sdcard0" as a bare path and never creates the folder. Its cameras carry only a CameraInfo each. Its settle() loop handles only activities: it starts, resumes, stops and finishes them, and returns the top one once nothing is left to do. Nothing plays the part of the system creating a SurfaceView's surface. A screen that starts its camera preview from surfaceCreated therefore just sits there, and the media test cannot prove that the preview runs.

For surfaces, I want settle() to keep going after the activity work settles. When the top activity is stable, I walk its decor view. For each shown SurfaceView I have not handled before, I call every registered holder callback with surfaceCreated and then surfaceChanged at the view's width and height. If any surface came up, I go round the loop again, because those callbacks may start or finish activities. A set of handled SurfaceViews stops the loop from firing them forever. I copy the callback list before iterating in case a callback removes itself.

Robolectric's FakeSurfaceHolder is the obvious holder to pass. However, I want isCreating to be true only during the callbacks, and getSurface to return a real Surface over a SurfaceTexture, and I doubt the fake gives me either. So I hand out a dynamic proxy that answers those two methods itself and forwards everything else to the fake. That avoids writing a full SurfaceHolder. One edge case is that width and height may well be zero under Robolectric; the callbacks get whatever the view reports.

For the internal card, I create internalCard with mkdirs and register StatFs against that File. Because this touches the real filesystem, I record the outermost missing ancestor before creating anything. I do that in a field initializer so it runs before the constructor body. A close() method then deletes that tree. If the folder already exists, firstMissing returns null and deleteTree does nothing, so an existing folder is never removed. The log-copy tools test carries its own firstMissing and deleteTree helpers, and the info test deletes its folder tree inline. I move those into Host as public statics and have the tests call them instead. Whatever tears down the host, probably HostTest, still needs a look so that it calls close().

For the camera, I open camera 0 once in the constructor, keep its Parameters as backCamera, and release it. I set the preview sizes to 1280x720 and 640x480, and the picture sizes to 2592x1944 and 640x480. The first preview size then has no matching picture size, and the app has to fall through to 640x480. This relies on the shadow camera handing later opens the same Parameters object, so that what the app sets shows up in backCamera. I should confirm that before trusting the assertion.

Tests should pin down three things. The main camera test should check that preview-size and picture-size both end up at 640x480, that the preview is running, and that the shot hands over the app's picture callback. The mdlog stop test should find the copied log under the internal card folder. And no test run should leave /storage behind.